The launcher's check for a finished in-app update compares the install status against the bare number 11. Nobody reading it can tell which state that means without looking it up. The check should say plainly that it completes the update once the download has finished, and its behaviour should not change.

Right now LauncherActivity asks appUpdateManager for appUpdateInfo. On success it casts the result to AppUpdateInfo and calls completeUpdate() when installStatus() equals 11. The logic is fine, but the literal hides the intent, and it would silently drift if someone copied it elsewhere with the wrong number. The Play Core library already defines named install states. So I'll import InstallStatus and compare against InstallStatus.DOWNLOADED, which as far as I know is the value 11. Behaviour should stay identical. The failure path stays untouched, since only a success listener is attached.

The same cleanup is happening in PreviewFragment, where setVisibility(8) becomes View.GONE. There, the comment that explained the 8 can go. I'm not adding a wrapper or a local constant, because the library's own named value is clearer. A test should pin down that completeUpdate() is called only when the status is DOWNLOADED and not for other states such as downloading or installed.